Deleting a downloaded file calls back with the result on whichever thread did the deletion. The callbacks update views, so when the removal runs off the main thread the UI work happens on the wrong thread. The result and completion callbacks should always arrive on the main thread.

Today FileRemover deletes the file and records the outcome in a Ref for success and a Ref for the reason. It logs the outcome through FileRemovedNotifier. Then it calls onResult with succeed.element, and after that done, directly on the calling thread. The class comment already says the result is handed to onResult. The callers that receive it touch views, so if the removal is started from a background thread, that view code runs off the main thread. Each caller could switch threads on its own, but that is easy to forget. I'd rather the remover guarantee the thread itself. I'll post both callbacks, in their current order and with their null checks, through a Handler on Looper.getMainLooper(). The notifier call stays where it is, on the caller's thread.

One edge case matters: the callbacks now run later even when the caller is already on the main thread. Code that expected the result right after the call returns probably needs a look. Tests have to let the main looper run, for example by idling it in Robolectric, before they check the callback. A test should pin down two things. onResult and done both run on the main looper, with onResult before done. The success value they get matches the deletion outcome.